An automated background run currently feeds Web Connectivity every URL the check-in returns, even when the device is on battery. Such runs should test only a limited sample of the stored global URLs, so unattended runs cost less battery and data.

Today, in `buildTasks`, a web_connectivity test with no inputs of its own gets every URL in the check-in list (`urls.orEmpty().mapNotNull { it.url }`). The run's origin and the charging state are never consulted, so an AutoRun on battery tests the whole list. I want the URL choice to depend on the origin and to draw from the stored URL rows, which carry country codes, rather than from the raw check-in list. So `DownloadFailed` gets a suspend sampler keyed by `TaskOrigin`, and `buildTasks` becomes suspend. That sampler probably reads the URL table and the charging state. Explicit test inputs still win over the sample. When the check-in gave no URLs (`urls` is null), the input list stays empty instead of sampling older rows. Callers of `buildTasks` must now call it from a coroutine, and those still need a check.

The test seeds 25 URLs without a country code and 5 tagged DE. It then runs an AutoRun for Websites. It should pin down that exactly 20 distinct `url_id`s get measured, and that every one of them is a stored URL whose `country_code` is null.